The test that checks which view is named as the first missing one launches the whole MainActivity just to get a layout inflater. Booting the activity costs time and can fire side effects, such as a toast, that have nothing to do with the check. The test should inflate the layout without starting the activity.

Right now bindNamesTheFirstMissingView builds MainActivity through Robolectric with setup() and then takes its getLayoutInflater(), only to inflate R.layout.activity_main with a null parent and look up textview4. The test never uses the activity for anything else. Running the full lifecycle ties a pure inflation-and-bind check to whatever onCreate does. An inflater from the application context, via LayoutInflater.from(RuntimeEnvironment.getApplication()), is enough here and keeps the test separate from the activity. The layout holds AnimatedGradientTextView, so I still have to check that it inflates under the application theme and not the activity's theme. The Toast import probably has no remaining use in this file, so it goes.

The test should still pin down the same thing: once textview4 is detached, binding names that view as the first missing one. The other tests that use buildActivity can stay as they are. Elsewhere, MainActivityLauncher moves from findViewById casts to CustomToastBinding.bind, so the toast's views are read the same typed way as the rest of the binding code.